The grievance remarks dialog's show listener is still typed against the generic remarks-dialog binding. The reopen-grievance dialog needs its own binding for its remarks field. The listener should accept and hold that binding so the two stay consistent and the screen compiles cleanly.

RemarksDialogShowListener keeps a reference to MyGrievanceActivity, the AlertDialog, and a RemarksDialogBinding, all passed in through its constructor. The dialog's remarks field is moving to a dedicated binding for the reopen-grievance layout. That binding exposes remarksLayout and remarksEdit, mapped from til_remarks and tie_remarks. Once that happens, the old binding type in this listener no longer matches what the activity inflates. So I'm switching the import, the field type and the constructor parameter to DialogReopenGrievanceBinding.

I'm keeping the change narrow rather than converting the listener to plain view lookups. The listener already works through a binding, and the new class is a straight replacement. Any code in the listener that reads views through the binding still needs a look so that it uses the new field names. The MyGrievanceActivity call site that builds this listener must pass the new binding as well. I'm not sure yet whether the old RemarksDialogBinding has other users, so that needs checking before anything is dropped. A test should confirm that opening the reopen dialog shows the remarks input and that the listener reads the entered text.